The task-state collector in the sync code works against a set of in-house helpers: its own pair type, its own map and collection utilities, and a separate map-capacity helper. The rest of the codebase is moving to the standard Kotlin runtime's Pair, MapsKt and CollectionsKt. The collector needs to move with it. Otherwise the (id, number) and (id, state) pairs coming from the flows will not cast, and the code keeps depending on helpers that are being retired. Behaviour must stay exactly as it is: the same tracking checks, map updates and capacity sizing.

The collector behaves in one of three ways, picked by `variant`. In case 0 it casts the incoming object to the in-house `Pair2`, reads the public fields `first` and `second` as a long id and an int value, and checks whether the id is in `syncManager.ids`. If it is, it builds an updated map with `MapsKt.plus`, assigns it to `pendingStates`, and hands the same map to `sink`. In case 1 it reads an id and a `DownloadState` from a `Pair2` the same way, and only tracked ids go on to `setStatusForId`. A later branch sizes a `LinkedHashMap` from `MapUtils.mapCapacity(CollectionsKt.collectionSizeOrDefault(ids, 10))`, with a floor of 16.

The need is consistency. The code that produces these pairs is probably switching to `kotlin.Pair`; a nearby coroutine already casts its input to `Pair` and reads it through `getFirst()`/`getSecond()`. If the emitters send `kotlin.Pair` while this collector still casts to `Pair2`, every emission throws a ClassCastException. So I point the imports at `kotlin.collections.MapsKt`, `kotlin.collections.CollectionsKt` and `kotlin.Pair`, and change the field reads to the getters, because `kotlin.Pair` exposes its components through accessors when used from Java. The pair passed into `MapsKt.plus` also has to be a `kotlin.Pair`, since that is the type the stdlib overload expects.

For the capacity helper I call `MapsKt.mapCapacity` rather than keep `MapUtils`. I still need to check that the stdlib's `mapCapacity` can be reached from this package, because it is internal in Kotlin and may only be exposed under a mangled or published name. If it turns out not to be reachable, the fallback is to compute the capacity inline with the same formula. What I keep untouched is everything around the calls: `collectionSizeOrDefault(iterable, 10)`, the `Math.max(..., 16)` floor, the contains checks, and the order of assigning `pendingStates` before calling `sink`.

Other users of `Pair2`, `MapUtils` and the `app.collections3` package need to be found and migrated in the same pass; at least one Java-side consumer is already moving. Tests should cover four things. Case 0 with a tracked id updates `pendingStates` and calls `sink` once with that same map. An untracked id leaves both alone. Case 1 hands a tracked id and its state to `setStatusForId`. Both cases accept a `kotlin.Pair` without a cast error. A capacity check with a small id set would confirm that the 16 floor still applies.